The notification-opened handler launches its target screens (the post, video and profile views, the notification post screens, and the splash screen as a fallback) with an intent flag value written as the bare integer 268566528. Nobody reading the code can tell which launch behaviours that number stands for, so it is hard to review and easy to get wrong when it is edited later. The handler should state its launch flags in a readable form. Every notification type must keep exactly the launch behaviour it has today.

In each branch of the handler, keyed on additionalData's "type" (a plain post, "video", "followed", the post-notification path that picks NotivideoPOst among others, and the Spalsh fallback), the code builds an intent and calls setFlags(268566528). In the first two branches the call is on activityIntent and in the others on fwIntent. That makes no difference, because fwIntent is assigned activityIntent in those branches, and the fallback creates fwIntent directly. The number is 0x10020000. It breaks down into 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 0x00020000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. NEW_TASK is needed because the handler starts activities from the application context, not from an activity. REORDER_TO_FRONT brings an existing instance of the screen forward instead of stacking a duplicate.

I'll replace each literal with the bitwise OR of those two Android constants. I'm not adding a shared local constant for the combination. The named Intent flags already document the intent in place, and OR-ing them at each call site reads the same way as the rest of Android code. I'll keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and keeping it means nothing about how flags combine changes. The aim is readability only: the int value passed stays identical, so the launch behaviour does not change in any branch.

Since setFlags receives the same value, no runtime behaviour changes and there is nothing new to test functionally. A useful check is an assertion that the OR of the two constants equals the old number. If tests exist for the handler, they should also confirm that each notification type still resolves to its expected activity with both flags set. Any other place in the project that uses this same literal probably deserves the same treatment, but that still needs a search.